The relay test that checks a kicked-away node stays unregistered can pass or fail by chance. It accepts any NODEREG request after the drop, even one from a different node. It should wait specifically for the refused node "0a77" to try re-registering, and only then check its state.

Right now the test kicks "/0a77" away, drops it, and then asserts that relay.takeAnswer(TnCmdIdEnums.NODEREG, 15000) returns something non-null. Any node registering in that window satisfies the check. Another client connected to the stub relay could send that NODEREG, probably. The test would then sleep 500 ms and assert NODE_NOT_REGISTER_ERROR before 0a77 had ever been refused, so it would not be testing the refusal path at all.

I'll loop on takeAnswer. Each time I hex-encode the returned node id with bouncycastle's Hex and keep going until it equals "0a77" or the call returns null. The whole 15-second budget is kept as one overall deadline instead of restarting per call. The remaining time is clamped with Math.max(1, …) so a nearly spent deadline never passes zero or a negative timeout. The existing assertNotNull message stays the same. The test should pin down that the registration attempt comes specifically from 0a77 before the unregistered-state assertion runs.